The course tests carry their own private helpers for signing in the seed user, launching the main screen, following to the next started activity, tapping views and collecting visible texts. Other test areas need exactly the same steps, so this plumbing should be available to every test package instead of being locked inside the courses package. The course tests should use the shared versions and keep only what is truly course-specific, which is finding and tapping a list row by its text. They must behave exactly as before. Row taps should also wait for the looper the way other taps do.

Right now the package-private Edu class in the courses test package holds everything these tests lean on. signIn writes the seed user's prefs (app id 1, PCUserId "501", a token, and so on). launch builds MainActivity and waits for the home tab. next asserts the class of the last started activity and builds it. click idles the main looper, calls performClick and idles again, because ButterKnife debouncing otherwise swallows taps that come too close together. texts walks the view tree for shown, non-empty TextViews. Since Edu is package-private, tests in other packages cannot reach any of this. They would have to copy it, and a second copy of the seed user would drift.

My plan is to move the generic pieces to a public Ui class in com.teldano.app, next to ServerRule. Edu keeps only tapRow and find, which walk up from a matching TextView to the RecyclerView child. I'm renaming click to tap because it reads better across packages. launch takes a tab index (0 for home) so that other areas can start on their own tab. A thinner approach would be to make Edu public and import it elsewhere. But a class named after education, sitting in the courses package, is the wrong home for sign-in and launch logic, so I'm splitting it.

One behaviour change is deliberate. tapRow currently calls view.performClick() directly, with no looper idling and no assertion, so consecutive row taps can run into the same debouncing problem that click already works around. I'll route it through Ui.tap(view). That means it now asserts the row is clickable and idles the looper around the tap. Most tapRow calls in MoreClassTest go to RecyclerView rows, but one goes through the popup's content view, and that view still has to end in a RecyclerView child for the parent walk to stop. That part is unchanged, so it is fine. If a row has no click listener, the new assertion would fail. The rows are probably clickable items, but the first run will confirm that.

Every caller has to switch over. In MoreClassTest, open() uses Ui.signIn, Ui.tap, Ui.next and Ui.texts inside the waitUntil predicates, and the subject and sort-popup test does the same. EducationTest and ClassDetailsTest change the same way, with Edu.launch() becoming Ui.launch(0). Edu drops the imports it no longer needs, such as Robolectric, ServerRule, MainActivity, SharedPrefsManager and the list types. Its doc comment should say it holds only what the course tests need.

No new test asserts anything about the helpers directly. The existing course tests are what pins this down. They should pass unchanged in meaning: the same texts are awaited, the same extras (kindsId 4, id 11, id 15) are asserted, and the popup still dismisses after a row tap. The "暂无数据" empty state still appears after the video filter, and the item-count check on the recycler still holds. Any other tests that adopt Ui confirm it works across packages.